The play-request logging in ExoPlayerPlugin builds each message in a throwaway local variable before passing it to Log.i. This adds noise and repeats the local name `line`. Tidy the logging so each message goes straight to the log. The log output must stay exactly as it is now.

At present the play logging parses the URL. It then builds a `line` string holding the host, the path (or "-" when the path is null) and whether a non-empty `oss_cdn` query parameter exists, and logs it. When that parameter is present, it builds `ossLine` with the oss_cdn host and logs that too. If anything throws, the catch block builds another `line` with the URL length and logs it. Every one of these locals is used once, right away, so they only add clutter. I'll pass each concatenation straight into Log.i with TAG.

Keeping the exact same text is the whole point, because log readers or greps probably depend on the "plugin.play" prefixes. So I'm not merging the messages or changing their format. Control flow stays the same: the `hasOssCdn` check and the `ignore` catch are unchanged. No other code needs to change. A test, if there is one, should check that the logged strings are the same for a URL with `oss_cdn`, a URL without it, and a URL that makes parsing throw.